The collection-sheet database test gives each sheet row a different member. Because of this it never shows that, once selected rows are submitted and deleted, the correct row stays behind when a single member (valsatra number) has several rows. The test should give one member two rows, one ticked and one unticked. After submission, only the unticked row, identified by its serial, should remain.

At present the test inserts three sheet rows for three different members, 1001, 1002 and 1003. It selects and submits two of them, then deletes each submitted one with `removeRow(valsatraNo, serial)`. The checks on what is left are that one row remains, that its valsatra number is 1003 and that its GS amount is 70. That passes whether removal keys on the valsatra number alone or on the serial as well, so the row-serial half of `removeRow` is never exercised. This matters in the field because a member can have more than one installment line on a sheet.

I plan to change the third row so it also belongs to 1001 ("Amina"), with a different amount of 13, 70 and 20, so that one member has a ticked row and an unticked row. If removal matched on member number only, both of Amina's rows would disappear and the remaining size would be 0 rather than 1. The new assertion on what remains compares its serial against `sC`, the serial of that third row, presumably captured earlier in the test. It also checks that the valsatra number is 1001 and that the GS amount is 70. I'll update the comment to say rows leave the sheet by row serial. The earlier assertion of 3 shown rows should still hold, probably because the sheet lists rows rather than members, but that is worth confirming when the test runs.